In TalkAdapter, the constructor parameter is called mData, a field-style name that says nothing about what the list holds. The participant-count formatting also stores its result in a throwaway variable. Both should be tidied so the adapter reads clearly, with no change in behaviour.

The TalkAdapter constructor takes its list as mData. It passes that list to super and also keeps it in talkList, so both refer to the same list. The m prefix reads like a member field, which is misleading on a parameter, so I'm renaming it to talks. In the participant-count branch for larger counts, the value is divided by 10000d into fCount. It then goes through NumberFormatUtils.formatMoney with "万人参与" appended, into a local partakeCount that is returned straight away. I'll rename fCount to tenThousands, which says what the value is, and return the formatted string directly.

This is purely a naming and readability pass, done alongside similar renames elsewhere in the project. The division, the format call and the suffix all stay as they are, so output is identical. The comment's example, 25000 giving "2.50万人参与", should still hold, and a test on that value would pin the behaviour. The constructor's signature types are unchanged, so callers need no edits.